The network connectivity interceptor is typed against unclear short names (sr.w_2, sr.d0_2, wq.p.g) instead of the real OkHttp and Kotlin library types. That makes it hard to read, hard to check against the OkHttp Interceptor contract, and out of step with the readable names other modules are moving to. It should read as an ordinary OkHttp interceptor and behave exactly as before.

Today NetworkConnectivityInterceptor implements sr.w_2. Its intercept method takes an sr.w_2.a_2 chain and returns an sr.d0_2. It null-checks the context and the chain through wq.p.g. It throws NoNetworkException, tagged from NetworkInterceptorConstants, when FragmentUtilsKt.isNetworkAvailable reports no network. Otherwise it calls chain.d(chain.r().i().b()), which rebuilds the request unchanged and passes it on. The comment in the method still names chain.d, which I should reword to proceed. The shapes probably match OkHttp's Interceptor, Chain, Response, request(), newBuilder(), build() and proceed(), plus Kotlin's Intrinsics.checkNotNullParameter, so I will type the class against those directly. That is clearer than wrapping the short names in adapters. The other modules are moving to Intrinsics in the same way, so this keeps the code consistent.

Behaviour must not move. The null checks stay in the same order, and the connectivity check still runs before proceed, so with no connection the chain is never continued. The catch that re-throws through sneakyThrow stays. Whatever builds the OkHttp client and adds this interceptor still needs a look, to make sure it accepts an okhttp3.Interceptor. A test should pin down three things: NoNetworkException is thrown and proceed is never called when the network is unavailable, an equivalent request is forwarded when it is available, and a null chain is rejected.